CharIndexMap cannot do anything today. Every lookup fails on a null dereference because the class never holds a key table or a value table. It has to be buildable from a sorted char table and a matching byte table, and lookup must return the mapped value, or 0 when the char is absent.

Right now search casts null to a char array and reads its length, so any miss on the cache throws. lookup then indexes a null byte array as well. Nothing supplies the tables, so the fix is a constructor that takes a sorted keys array and a values array, keeps them in final fields, and has search and lookup use them. There is a second bug in the cache. lastChar starts at the default char, 0. With only the ch != lastChar check, the very first lookup of '\0' would skip the search and return whatever lastIndex holds, which is 0. That index is wrong for an absent key, and right for a present one only because '\0' always sorts to index 0. I gate the cache on the existing ready flag and set it on the first real search.

I keep the caller's arrays as they are, with no copy and no sort. The contract that keys is ascending and values[i] belongs to keys[i] goes in the doc comment. lookup still calls search twice, and the second call hits the cache. Tests should cover a present key, an absent key returning 0, a first lookup of '\0' both when it is a key and when it is not, and repeated lookups that alternate between chars.